The splash screen's consent request should run on the consent request executor, marking the request as started first. Success (showing the consent form when required) should go through the same handler object that already handles failures, so every outcome still moves past the splash.

Right now `SplashActivity` gets its `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`. It calls `requestConsentInfoUpdate` with a lambda and a method reference. The success one is an inline lambda that calls `loadAndShowConsentFormIfRequired` with `LoadAndShowErrorHandler::onLoadAndShowError`. The failure one is `errorHandler::onConsentError`.

I want to build the request myself. I will set `requested` under the consent object's `lock`, so other threads reading it under that lock see the change. Then I will submit a `pe` request to the client's executor. That request takes handler objects, not lambdas, and it probably calls a success method on the handler it is given.

So `ConsentRequestErrorHandler` gets an `onConsentInfoUpdateSuccess` method. It calls `loadAndShowConsentFormIfRequired` with the activity and a `MultiHelper` wrapping a `LoadAndShowErrorHandler`. What the `0` argument selects is unclear, so it needs a look.

`SplashActivity` then stops importing `UserMessagingPlatform` and `LoadAndShowErrorHandler`. It uses a second `ConsentRequestErrorHandler` as the success handler. The `canRequestAds` early continue after the request stays in place.

Tests should pin down three things:
- a successful update loads the form exactly once for this activity;
- an error still leaves the splash;
- `requested` is true before the request runs.